The contests screen under Tools breaks when the match-list answer has no "user" array. The list fails to appear, and the user's own tab can't show an empty result. Every contest's theme also shows its start time instead of the theme the server sends. When the request fails, the refresh spinner keeps spinning and the refresh button never comes back. A missing user list should count as an empty list, themes should be correct, and a failure should end the refresh.

Right now the parser fills each MatchBean field by field. For theme, though, both the main "matches" loop and the user loop read "start_at", and a comment claims this is intentional. The server sends a "theme" key, so I'll read that in both loops and drop the misleading comment. Next, result.optJSONArray("user") returns null when the key is absent, and the following userlist.length() call then throws a NullPointerException. That aborts parsing before the user list gets set, so the contests already read are lost too.

For the null case I'll substitute an empty JSONArray. The alternative is to wrap the whole user section in a null check, but a substitute keeps the existing length() guard and the loop untouched. It also keeps the empty-array and missing-key cases on the same path, and an empty userlists still gets produced. doFailure is currently empty, so the listener never hears about a failure, and the fragment probably relies on that callback to hide its progress view and restore the refresh button. I'll forward strMsg to mListener.doFail, guarded against a null listener. GetCardTask has the same empty doFailure and needs the same fix.

A test should answer the contests call with one match and no "user" key. It should check that the list shows one row, with the date range built from start_at and end_at, and that the second tab shows zero rows. It should then answer with a "fail" status, tap refresh, and check that the refresh button hides, comes back visible, and that the spinner is gone.